Across the activities, every use of the view helper F has to be written as ((F) F.id(...)) and the file has to import fay.frame.fast.F. The cast is noise on every line of view setup and is easy to get wrong. I want F.id(...) to be chainable directly, for example F.id(R.id.public_btn_left).clicked(this), with no cast and no explicit import. The screens must behave exactly as they do now.

In initTopView, each setup call wraps F.id in a cast to the imported fay.frame.fast.F before calling visibility, clicked or text on it. That wrapping probably exists because the declared return type of F.id is not the chainable type as seen from here. The affected calls make the right button visible, register this as click listener on the right button, shared_layout and left button, and set the title to "分享给好友". I don't want to keep the casts or hide them behind a local wrapper method in each activity, because that repeats the same workaround in every screen. Instead I'll drop the explicit import so F resolves to the helper these activities already reach, probably through BaseActivity or their package; I still need to check exactly where that comes from. Keeping the old import would likely shadow it. Then I'll call F.id(...) directly.

The other activities need the same treatment, and whichever F they resolve to must support everything they chain: visibility, clicked, text, textColor, background, backgroundColor and image, plus an F.id overload that takes a View, as with image_head. The main check is that everything compiles. After that I'll confirm the screens behave as before: same visibility, listeners and title text.